Several Robolectric test classes each carry their own way of opening a screen from the main hub grid. Some tap every entry until one launches the wanted class, some match the entry's label, and one test inlines the whole loop. The copies behave differently: the argument passed as the click id varies, and the failure when an entry is missing or starts nothing varies too. I want every test to open hub screens the same way, by the entry's visible name, and to get the launched screen checked and built uniformly. A hub change should then break tests clearly and in one place.

Today ArticlesTest's fromHub builds ActivityMain, walks the main_grid GridView by getCount, and clicks entries one by one. After each click it reads shadowOf(hub).getNextStartedActivity() and compares the component class name with the wanted screen. It stops at the first entry that launches that class. ContactsTest has a fromHub that matches by label through grid.getAdapter().getItem. ProductsTest matches with getItemAtPosition and passes 0 as the click id. CentreTest repeats the loop inline for the person centre. Four copies of one idea drift apart in small ways.

The class-matching variant in ArticlesTest is also fragile. It asks nothing of an entry's label, so it depends on the order of the grid. If an earlier entry starts no activity, next is probably null and next.getComponent() throws a NullPointerException that says nothing about the hub. If two entries lead to the same class, it silently takes the first. The label-matching variants have their own weakness. If no label matches, nothing is clicked, and the null intent fails far from the cause.

I'll put one helper in TestSupport, hubEntry(int name). It builds the hub, clicks the entry whose adapter item equals the string resource, and returns the started Intent. Each test class keeps a small next(Intent, Class) that asserts the component class name and builds the screen with Robolectric.buildActivity(...).setup(). That way the check on which screen started stays visible in each test, and the shared part only knows about the hub. I'd rather not move the class assertion into TestSupport as a generic "open this screen" method. Returning the Intent keeps hubEntry usable where a test wants to inspect extras before building. It also matches how tap already works. I intend hubEntry to fail loudly, naming the missing label, when no entry carries the name or when the click starts nothing.

In ArticlesTest, tap now delegates to next(shadowOf(from).getNextStartedActivity(), screen). The fromHub callers name their entries explicitly: R.string.agricultural for ActivityConsulting, title_activity_zhengce_fagui for RegulationsActivity, and farmStay for FarmStayActivity. I need to confirm those labels really are the hub entries that start those screens, since the old code never relied on them. In ContactsTest, the old next(Activity, Class) becomes a thin overload over the new next(Intent, Class), so its other callers keep working. CentreTest's next(Activity, Class) turns into next(Intent, Class), so its other call sites need a look to wrap their shadowOf(...).getNextStartedActivity() calls. Imports of ActivityMain and GridView drop where nothing else uses them. ProductsTest still imports GridView, probably for its grid helper. The text helpers in ContactsTest and ProductsTest are probably still used elsewhere, so I'll leave them.

The edge cases are mostly in the click itself. The old copies passed different ids to performItemClick. The hub's listener probably switches on position, but that is worth checking before I settle on one form. Each call builds a fresh ActivityMain, as before, so tests stay independent.

Testing here means the existing suites keep passing through the new path. Every converted test should still reach the same screen class. The assertEquals in next pins that down. A deliberately wrong label should produce a clear assertion message from hubEntry rather than a NullPointerException. That is worth trying once by hand to confirm the failure reads well.